The GUI tests each carry their own private copies of the same Swing helpers: running work on the event thread, searching a window for a component, finding a component by name, waiting for a dialog, locating a main-menu item. They have drifted apart in small ways, and a test in another package reaches the program launcher through reflection. I want one shared set of these helpers that every test, in any package, uses directly. UserBlockTest should drop its private copies and rely on the shared ones, so that a fix to how the tests drive the UI is made once.

UserBlockTest defines its own private helpers. menuItem takes an action key, translates it with app.i18n and walks the main frame's menu bar for an item with that text. find takes a Predicate and returns the first matching descendant, never the container itself. named is built on find. awaitDialog polls Window.getWindows for a showing JDialog that passes a predicate. onEdt always wraps its work in invokeAndWait. DocumentTest and ToolsTest hold near-copies of the same code. DocumentTest sits in de.zalvitro.network and can only get at the package-private RunningProgram.start by reflection. Each copy behaves slightly differently.

The home for these helpers is RunningProgram, which every GUI test already calls to start the program. I make the class and start public and give it public static helpers: onEdt, a typed find(root, Class) that returns a list, named, button, menuItem, and the click, dialog and close helpers the tests need. Each test then does a static import of RunningProgram.*. I could have put them in a base class instead, but the tests are in different packages and already depend on RunningProgram, so static methods there are the lighter option. Once RunningProgram is public, DocumentTest can drop its reflective app() lookup.

The shared menuItem takes the visible text, not the key, so every caller in UserBlockTest now passes app.i18n("ACTION-..."). Where the old code used invokeAndWait with menuItem(...).doClick(), I call clickMenuItem with the same text; I expect it to click on the event thread and wait, but I still need to look at its body to confirm. Calls that open a modal chooser or wizard have to stay on invokeLater, because the click blocks until the dialog closes and the test thread has to answer it through choose or awaitDialog. Closing the network at the end of the palette test becomes close(net); the old code cleared the changed flag and then called close, and I should check that the shared helper does the same, so that no save prompt appears.

The typed find changes a few details. It includes the root if the root matches, and it also looks into a JMenu's menu components. Callers that took the first match now use .get(0), which throws IndexOutOfBoundsException when nothing is found, where the old predicate version returned null and the cast passed it on. In awaitDialog the file-chooser test becomes !find(d, JFileChooser.class).isEmpty(). The dialog itself is a JDialog and never a JFileChooser, so including the root changes nothing there. named skips the parent and is generic in its return type, so the existing casts such as (JTextField) named(wizard, "txtBlockName") still compile. onEdt now runs the job directly when it is already on the event thread. Before, it always went through invokeAndWait, which throws an Error when called from the event thread.

After the move, the imports UserBlockTest no longer needs have to go: Container, Window, Predicate, AtomicReference, JMenu, JMenuBar and JMenuItem. addRows looks like it has no remaining callers, so I drop it along with the other private helpers, but I will grep to make sure first. ToolsTest's menuItem(app, key) calls also have to move to the text-taking form.

This is a refactor, so the existing tests are the check. The user-block tests (wizard, building the library, the Java class and everything, refresh, edit, delete) should all pass unchanged, as should DocumentTest and ToolsTest, now that they share these helpers.